Deleting a downloaded section in the books file manager works only once per screen. If I download the same section again and delete it a second time without leaving the screen, its audio files are not removed. Every delete on the screen should remove the files, however often it is repeated.

The doc comment on deleteHierarchy says it inserts a root entry at index 0 of the passed list, which is the parent node's list, so that list changes in place. The insertion code is elided, but the comment makes the cause clear. The list is still on the screen's state after the call. The next delete inserts again, so the list builds up stale root entries. Helper.getMutoonBasePath then computes a path that doesn't match where the files were downloaded, and recursivelyDeleteContanedFiles deletes nothing real. The database rows still go away, so the download count reads zero while the mp3 files stay on disk.

My fix is to call hierarchies.remove(0) right after the base path is computed. That restores the caller's list before the files are deleted. I'll update the doc comment to say the entry is put on and taken off again. Copying the list would also work. But the inserted entry is probably needed so getMutoonBasePath can build the folder, and undoing it in place is the smallest change. I still need to check whether any other caller depends on the entry staying in the list.

The test should download and delete twice on the same screen. Each round it checks that the verse count returns to zero and that the file no longer exists.